When a DuckDB query with list filtering (such as LIST_FILTER with a lambda) is transpiled to Postgres, each filter becomes an ARRAY(SELECT … FROM UNNEST(…)) subquery, but every one of them gets the same table alias, _t0. A query with two filters therefore produces repeated aliases. Each generated subquery should get its own numbered alias, the way sqlglot's filter_array_using_unnest does it. The rewrite should also cover removing a value from an array and plain predicate conditions, and it should report conditions it cannot translate instead of emitting something wrong.

Today _filterArrayUsingUnnest builds its output by string concatenation. It reads the lambda from the expression argument, uses the lambda's first parameter as the column name (or "x" if it has none), and always writes "AS _t0(" into the text. It is fixed text, so SELECT LIST_FILTER(m, v -> v < 3), LIST_FILTER(n, w -> w > 3) produces two subqueries both aliased _t0. The method also treats any non-lambda condition as if it were a lambda. That leaves no sensible path for ArrayRemove, where the argument is the value to drop and not a predicate.

I don't want to bolt a counter onto the string. I'll build the tree instead: an Unnest whose TableAlias carries the column, a Select projecting that column with a Where, wrapped in an Array, and then call sql() on it. Unnest alias generation then goes through the normal generator path, which probably handles the _tN numbering. That still needs a look to confirm it hands out _t0 then _t1 within one statement. Building a tree also keeps quoting and nested conditions consistent with the rest of the generator.

There are four cases. A lambda with exactly one parameter uses that parameter as the column, copied so the original tree is untouched, and its body becomes the condition. A bare Predicate uses a synthetic identifier _u. ArrayRemove also uses _u and builds a NEQ between a Column of _u and the removed value. Anything else calls unsupported and returns an empty string. If the alias is already an Identifier it is projected as is; otherwise it is wrapped in a Column. The test should transpile two LIST_FILTER calls in one DuckDB select to Postgres and check that the aliases come out as _t0(v) and _t1(w).